When Wi-Fi drops while mobile data is still connected, the connectivity receiver treats the device as offline. It stops the sync service and the hourly update alarm. News should keep syncing as long as any network is connected, and stop only when none is.

Today ServiceControllerReceiver takes the NetworkInfo from the broadcast's EXTRA_NETWORK_INFO and branches on its isConnected(). That extra describes the network whose state changed, not the device's overall connectivity. A Wi-Fi disconnect therefore sends us down the "not connected" path even when mobile data is the active network. I'll ask ConnectivityManager for getActiveNetworkInfo() instead, so the decision rests on what the device can actually use. I'm not going to combine the extra with the active network. The extra adds nothing once the active network is known. getActiveNetworkInfo() can return null when nothing is connected, so the check needs a null guard before isConnected().

The test should send a Wi-Fi DISCONNECTED broadcast while an active network remains. It should assert that no service is stopped and that the one-hour (3600000 ms) alarm stays scheduled. Then it should set the active network info to null, send the same broadcast, and expect the disconnected handling.